The way-there sheet's stop editor needs to know whether its place search is still loading. Right now, though, the search state hands it the recent searches under the name it reads. So it cannot tell a pending lookup from a finished one, and it cannot show that anything is loading.

In SearchState's constructor, recentSearches is assigned to both recentEntries and selected. The field comment says selected is "recentSearches under the name the way there's stop editor reads", and it is typed List. The search panel's alias is fine, but the stop editor gets the wrong data under selected. Alongside this, the way there (OutboundTrip) now carries the kind whose places are being looked up, and PlaceSearcher reads the search's stocks one list at a time. So what the editor needs is the set of stocks still being read, which the constructor receives as loading.

I will point selected at loading, retype it as Set and rewrite its comment. I am keeping the field name rather than adding a new one, because the editor already reads selected by that name. recentEntries stays as it is. Any reader that treated selected as a List, indexing or ordering it, probably has to change, and I need to check those call sites. A test should build a SearchState with a non-empty loading set and different recent searches. It should then confirm that selected returns the loading set and recentEntries still returns the recent searches.